The reader's listen-mode checks compare the player state against bare numbers such as 1 and 3, so it is unclear which playback state each check means. Menu item 9's "disabled while reading aloud" guard should say plainly that it applies while playing, and behave exactly as it does today.

Today the handler for text_menu_item_9 in MenuItemClickListener tests listenController.getPlayerState() == 1. Only the trailing comment, "朗读中禁止", hints that 1 means reading aloud. When that holds and activity.isWaiting() is true, the tap breaks out and does nothing. The same habit runs through the activity. It checks idle as 3, and in the pinch-scale check it compares the player state against MODE_PAGE and MODE_SCROLL, which look like view-mode names. That is the real hazard: a value that matches by coincidence reads as the wrong concept. I'll switch this check to BasePlayer's playing constant and import BasePlayer, while the activity moves to the idle, playing and paused constants at the same time.

This must be purely a rename. I'm assuming the playing constant equals 1, and that should be confirmed in BasePlayer before relying on it. The explanatory comment above the check still says "player state is 1", so it is probably worth rewording too. A test should pin down that tapping item 9 while playing and waiting is ignored, and that the tap path is unchanged when the player is idle.